The chapter list screens build their twenty chapter entries in a long block where each entry gets its own numbered local variable that is used once and never again. This applies to the English notes Q&A screen and its Hindi counterpart. The block is hard to scan, and it is easy to misnumber or skip an entry when a title changes. The wanted outcome is a compact, readable list of chapter entries that is easy to review and edit. The chapters, their numbering, their order and their titles must stay exactly as users see them today.

Right now `preparedata()` fills `lessiondata` with twenty `ChapternotesqaData` items, each a number label such as "1." paired with an uppercase chapter title. Every item is first assigned to a local, `recyclerViewItem`, `recyclerViewItem2`, and so on up to `recyclerViewItem20`, and that local is then passed to `lessiondata.add`. None of these locals is read anywhere else. They double the line count, and they add twenty names that the reader has to match up with the labels they hold.

This is a readability problem, not a behaviour problem. The real risk is in editing. If someone inserts or reorders a chapter, the variable suffixes drift out of step with the "N." labels, or a copy-pasted local ends up added twice. The fix I want is to construct each item inline inside the `add` call, one line per chapter. The number and the title then sit together on a single line with nothing else in between. I keep the existing blank-line grouping after the first two entries as it is, so the layout stays familiar.

I considered two other routes. One is a string array resource that a loop turns into items. The other is a static two-column table of labels and titles. Either would cut repetition further. But each moves the titles somewhere else or adds a loop and index logic, and I would have to check how the adapter and any click handling use these entries first. Inline construction keeps the data in the same place, in the same order, with the same constructor. Both the reviewer and I can see that each output entry matches an input entry one for one. That is the smallest change that removes the noise.

Some details need care. The strings have to come over exactly, including the odd spacing in "DOCUMENTATION- POLICY CONDITION II". The click handling probably depends on position or title, so nothing should be normalised. The Hindi screen, `ChapterNotesQaH`, has its own titles, and they need the same care. Devanagari text is easy to corrupt through a careless edit or an encoding change, so the file encoding must not change. Order matters because the list probably maps positions to chapter content. The doc comment on `preparedata()` says that calling it again duplicates entries because the list is never cleared. That is a separate issue from this tidy-up. The comment still describes the code accurately afterwards, so I leave it untouched here.

Beyond these two files, other screens in the project probably build their chapter lists the same way. Those need a look so the style stays consistent. They should be handled the same mechanical way, and no titles should be rewritten along the way. Nothing outside `preparedata()` needs to change in either activity. The adapter, the layout and the `ChapternotesqaData` class keep their current contracts.

A test should pin down that after `preparedata()` runs once, `lessiondata` holds exactly twenty entries. The labels must run "1." through "20." in order, and each title must equal the current string exactly, for both the English and the Hindi screen. Comparing the full list against a fixed expected sequence catches any dropped, duplicated, reordered or mistyped entry. Those are exactly the mistakes this kind of restructuring could introduce.